The order detail screen has redundant temporaries. The share-link builder starts from an empty string and appends the product URL to it, and the product id is copied through a throwaway local. Tidy these spots so the code reads directly, with no change to what users see or share.

In the share button's click handler, strref starts as an empty string. It is then reassigned to itself plus the shop URL and seName before going into EXTRA_TEXT. Prepending "" does nothing, so I'll build a descriptively named productUrl in one expression and pass that. In the JSON parsing loop, ProductId is read into ProId, which is used only to assign productId. The field can take the getString result directly. Neither temporary is read anywhere else in these blocks, so folding them in keeps behaviour the same. That includes the case where seName is still null, which concatenates to the literal "null" either way.

I'm leaving the nearby ProName local and the duplicate read of ProductName alone. They feed other code I haven't traced, so touching them is out of scope. The same cleanup applies in OrderList, where a misspelled socket-factory local only gets returned. A quick check that the shared text still equals the shop prefix plus seName is enough.